When the server answers a video call requests load with an error flag, the paged list never finishes loading. This happens on the first page and on later pages. The error state gets posted, but the list stays stuck waiting. An error response should end the load cleanly with an empty result, so the paging machinery and the UI can move on.

In VideoCallDataSource, a PageKeyedDataSource keyed by Long, both the initial load and the next-page load handle a response whose error flag is true. They only post a FAILED PageResult to stateLiveData with the first error message. The load callback is never invoked on that branch. The paging library probably treats the load as still in flight, so the list can't settle or load again. I'll call the callback on the error path with an empty ArrayList of ContentDetailsPojo. For the initial load that means null previous and next keys, and for the next page a null adjacent key, so paging knows there is nothing more to fetch. The failure message still goes out through stateLiveData as before.

Other failure paths, such as a non-200 status, network failures, or responses with a null body, may also skip the callback and still need a look. The next-page handler also dereferences response.body() without a null check. A test should feed an error response to both loadInitial and loadAfter and check two things: the callback gets an empty list with null keys, and the FAILED state for the matching PagingState is still posted.